The app can fail when a user pulls to refresh the notifications list and presses back before the server replies. When the reply arrives, it still needs to be stored, the user should stay on the dashboard, and no error should surface.

Today `onBindViewHolder` ignores the `position` it is given. `ViewHolderNotification.setPosition()` instead reads `data?.get(adapterPosition)`. The adapter auto-updates from Realm, so a stored refresh triggers a rebind. If that happens while the list is changing or the screen is being torn down, `adapterPosition` is probably `NO_POSITION`, and indexing the collection with it throws. The position passed to `onBindViewHolder` is the one RecyclerView guarantees for the bind, so I pass it into `setPosition`. I could instead check `adapterPosition` for `NO_POSITION` and skip the bind, but that would leave a stale row and hide the real mistake.

When data is null, nothing is bound and null is returned; that behaviour stays. The same pattern exists in `QuestionAdapter`, `NotOkayAdapter`, `SyncNoticesAdapter`, `SyncInspectionsAdapter` and `HouseRulesAdapter`, so I change them together and update their comments. A test should hold the API response, refresh, go back, and then assert four stored notifications, the dashboard destination, and no errors collected by RxJavaPlugins.